In a prepaid store, the table-order screen on the Union POS sends the guest straight to the payment choice for the full cart total. This happens even when the store lets guests use its own points. Guests cannot apply the points they have.

When the store's point use type is 1, the guest should first see an order confirmation where they can pick a customer and points. The payment choice and the card or cash charge should then cover only the remainder. Points that cover the whole order should pay for it alone.

Split-bill payment should also respect a point payment. Card log entries should record the VAN unique key and each item's quantity and amount.

Today `sendOrder` returns to `openPaymentConfirm()` whenever `SharedPrefUtil.getOrderPaymentType(pref)` is in 1..2. That screen shows `cartTotalAmt` as the last amount. `payWhole` then calls `paymentStart` with `cartTotalAmt` and `cartVatAmt`. No step exists where a guest can bring in store points, so the charge always equals the cart. That is the gap: the store setting for point use has no effect on this screen.

The confirmation with point lookup already exists as `FragOrderResult`. It talks back through a `FragOrderResult.Host` interface. Rather than build a second point screen, I make `ActivityUnionOrder` implement that host. In `sendOrder`, when `getPointUseType(pref) == 1`, I open the fragment instead of the payment choice. It goes into `order_result_fragment_container` via `newInstance(cartTotalAmt, pointUseType)`, and I use `commitNow` so the callbacks find it synchronously.

The host callbacks carry the state. Cancel and cleared selection both drop `pendingPointUse`. Confirming without points closes the fragment and opens the normal payment choice. The Union path, `onUnionOrderConfirmationConfirmed`, turns the chosen points into a ContentValues entry with PayType "POINT", TotalAmt, VAT "0", CustCode and HandPhone. The host also has Dodo-point callbacks, which do not apply to this POS. A Dodo confirmation falls back to the no-point path, and Dodo register or earn do nothing.

On amounts, I clamp the used points to `cartTotalAmt`. A selection of zero or less leaves `pendingPointUse` null. If points cover the whole order, I go straight to `payWhole("POINT")`. Otherwise the payment choice shows `cartTotalAmt - pendingPointAmount()`. In `payWhole`, the charged amount is the remainder, and VAT is scaled by amount over `cartTotalAmt` with integer division. The guard for a zero total avoids dividing by zero. When points pay everything, the call becomes `paymentStart("0", 0, "POINT")`. I still need to check that `paymentStart` and the order-payment body handle a zero amount with type POINT. I also need to check that they put `pendingPointUse` into `authPayList`. It is probably used there, but I have to confirm. `openOrderConfirmation` resets the pending points so a stale selection from an earlier attempt cannot leak in.

Split bills need the same awareness. I pass `dutchpayController.setPaymentTypeClickEvents` the pay list, a predicate for whether points are pending, a getter and setter for `dutchpayType`, a getter for `paymentOrder`, and the logger. The controller side has to accept this. While in the payment log path, I write `LOG_CARD` rows with `EtcUtil.getVanUnique(pref, dao)` instead of `unionSocketKey`. The item summary changes from comma-joined names to "name=QTY=TOTAMT" entries joined by "&", with TOTAMT truncated to an int. That matches what downstream reporting probably expects, but it still needs a look.

Tests should pin down several things. With point use type 1, the order button opens the confirmation rather than the payment layout. A partial point selection shows and charges only the remainder, with VAT scaled down accordingly. A selection equal to or above the total triggers a POINT payment without the card step. Cancelling restores the full total on the next attempt. With point use off, the existing flow through the payment confirm is unchanged. The card log row should carry the VAN unique key and the "&"-joined item format.